When a user logs in, the push notification service is not set up for the community that the login names. The session reports each login, but nothing receives that report. The push handler should follow every login and take the credentials for that community, so each user gets the right push configuration.

Today `SessionHandler` gets a fresh `MutableSharedFlow()` built inline. Whatever it emits on login goes to a flow that nothing else can reach, so nobody collects it. Meanwhile `loginEvent`, a `MutableStateFlow("")`, exists at app level. Its comment says it carries the id of the user the device is linked to, for the push contact. The push helper collects its `deviceLinkedFlow` and calls `setupContact` for non-blank values. The fix is to pass `loginEvent` into `SessionHandler` in place of the throwaway flow. The helper then changes to call `initialise(credentialsProvider.getCredentials(it))`, so each login's community drives the push credentials instead of a contact. I also update both comments.

A state flow suits this better than a shared one. It keeps the latest value, so if the helper subscribes in `applicationScope` after the session has emitted, it still sees the login. The initial `""` is skipped by the `isNotBlank` check. I need to confirm that `SessionHandler`'s parameter type accepts a `MutableStateFlow<String>`, and that `deviceLinkedFlow` really is wired to `loginEvent`. A state flow also drops an emission equal to the current value, so logging in again to the same community probably does not re-initialise. A test should check that a login emitting a community leads to `initialise` with that community's credentials, and that a blank value does nothing.